When a user whose wallet is below the recharge minimum opens the mobile recharge screen, we need a check that they are told they need at least Rs 10 to recharge. Accepting that message should send them to the earn-more screen and close the recharge screen, so they are not left on a form they cannot use. This low-wallet path has no coverage yet.

The recharge tests cover a user submitting a recharge and checking, through a find on RechargeRequest, that nothing was created in some failing case. Nothing covers what a user sees on opening the recharge screen with too little in the wallet. That path, a dialog and then a redirect, is easy to break without anyone noticing, so I want a test that pins the user-facing behaviour.

The test logs in with a balance of 5 and builds RechargeActivity through Robolectric. It asserts the dialog text exactly: "You need a minimum of Rs 10 in your wallet to recharge." It clicks the positive button through TransferJRITest's helpers and checks that the next started activity is POKKTLaunchActivity. It also asserts the screen is finishing, which needs a new assertTrue import. I check at open time rather than on submit because the form is no use below the minimum. I am not covering a balance of exactly 10 here. The test file is the only code change.